The ContactListViewModel constructor fetches a ContactStore from its dependency provider into a local variable and never uses it. This dead lookup clutters the constructor, may instantiate a store for no reason, and keeps an unnecessary import. The constructor should obtain only the dependencies it actually uses.

In the constructor, ContactListViewModel pulls executors, configStore, localRepository, appExecutors, contactRepository and favoriteRepository from deps. Each of these goes into a field. The one exception is ContactStore, which is read from deps.contactStoreProvider into a local that nothing reads afterwards. If the provider builds or looks up the store lazily, calling get() does that work for nothing, and possibly with side effects. I am removing the local and the ContactStore import. I am not turning it into a field, because nothing in the class needs it.

Only this file changes, so I still need to check whether contactStoreProvider on the deps holder is used anywhere else. If it isn't, the provider and its wiring in the DI graph could probably go as well. Behaviour should not change, and the existing view model tests should still pass. A useful test would build the view model with a contactStoreProvider stub that fails on get(), to pin down that the store is never requested.